The player pager composable and several sibling screens close their composer groups and nodes through a generic call driven by a true/false flag, and they compare integer keys through a separate int-specific change check. This makes it hard to see which close matches which open, and the style differs from the replace groups that are opened by name. I want every group and node close, and every int key comparison, expressed through the composer's named, intent-specific calls. Group pairing, remembered-value keys and recomposition behaviour must stay exactly the same. Then a mismatched open and close can be spotted at a glance.

The body of PlayerPagerContent opens replace groups with named calls such as startReplaceGroup(-754494411), startReplaceGroup(813703350) and startReplaceGroup(-542217581). It closes each of them with composerImpl.end(false). The layout nodes are the root box, the pager-area box and the rotated box, and they are closed with composerImpl.end(true). A reader has to keep in mind that false means "group" and true means "node". Several remember blocks also compare integer inputs with changedInt: pageOffset and pageCount for the rotation effect, and playerId for the poster effect and the click and action lambdas. Instance and lambda inputs already go through changed and changedInstance, so int keys are the only ones handled differently.

Nothing is functionally broken. The trouble is that the opens say what they are and the closes do not. The comment before the two consecutive node closes has to explain that they close the rotated box first and then the pager-area box. Another comment has to say that the final close ends the root box. I plan to close replace groups with endReplaceGroup() and nodes with endNode(), so each close reads as the counterpart of its open. I will use the int overload of changed in place of changedInt, which probably performs the same comparison, so every key check in these remember blocks goes through one call name. I am not changing the keys or the order of the remember slots.

I considered keeping end(boolean) and adding comments everywhere, but the named calls are already half-adopted through startReplaceGroup, and comments drift. I also considered wrapping the boolean in a local helper. That would add an indirection and still leave the composer's own named API unused. Mapping each boolean one-to-one onto the named call keeps the change mechanical and easy to review.

The care goes into the mapping. Every false must become a group close and every true a node close, in the same positions. Both pager branches must stay balanced: the rotated branch ends its remember groups, the two boxes and its outer replace group, and the single-card branch ends its four remember groups and its outer group. The trailing root-box close stays after the if/else so it runs on both paths. The launchedEffect keys stay the same: imageUrl in the pager branch, where null is an ordinary key, and Unit in the single-card branch. If I swapped a group close for a node close, the slot table would go out of balance, and that would probably only surface at runtime when switching branches.

The same migration applies to sibling files. SelectionItemContent, SelectionBoxContent and NavHostScreen use end or endGroup with the flag, and SelectionItemContent also uses changedInt. LabeledTextComposable opens plain groups with startGroup, so there I also have to switch the opens to startReplaceGroup to keep open and close matched, including the colour branch groups that close at a shared point. Other screens probably use the same pattern and still need a look.

A test should compose the player content in the pager path and the single-card path. It should recompose after changing pageOffset, pageCount and playerId, and check that the remembered lambdas are rebuilt only when their keys change. It should then switch between the two branches and confirm that composition completes without group-imbalance errors. It should also assert that the indicator stays a sibling of the pager area inside the root box.